Every screen of the quiz app wraps each view lookup in an explicit cast, such as `(Button)`, `(TextView)` or `(ImageView)` in front of `findViewById`. These casts are redundant: the lookup already returns whatever view type the variable declares. The build tooling flags each one, and the repetition makes the setup code in the main quiz screen, the score screen and the start screen noisier than it needs to be. The lookups should read cleanly without the casts. Nothing should change in how the app behaves.

Each view reference in `MainActivity` is fetched with `findViewById` and then cast to the declared local or field type. This happens in `hideWrongOptions` and the wrong-answer handler just after it, `onCreate`, `loadQuestion`, `setOptionsEnabled`, and the right-answer handler that reads `txtScore`. There are many of these lookups. The twenty question markers `q1` to `q20` alone each have their own cast line, and the four option buttons are looked up again in almost every method. The `Score` and `Start` activities follow the same pattern for their score text, try-again, play, share, rate, score and language views.

The casts do nothing. `findViewById` on the activity base class, the unclear `m`, is probably the generic form that infers its return type from the assignment target. So `Button btn = findViewById(...)` already yields a `Button`, and the explicit cast only repeats the declaration. Lint reports each one as a redundant cast. I want the warnings gone and the lookups shorter, and I want this done the same way in all three activities rather than leaving one screen in the old style.

I could go further: cache the four option buttons in fields, or replace the twenty `questionNumber.equals(n)` blocks with an id array or a loop. Those are real simplifications, but they change control flow and the order of lookups, and that needs its own review. Here I only drop the casts. Every declared type, every resource id, every listener wiring and the order of `loadQuestion()` before listener setup stay exactly as they are. This keeps the change purely mechanical and easy to check line by line.

The main thing to confirm is that every lookup is a plain assignment to a typed variable or field. Inference only works when there is a target type. A bare `findViewById(...)` used directly in a method call or chained expression would need a type witness or would resolve to `View`. In these files every call assigns to a declared `TextView`, `Button` or `ImageView`, including the `timerView` and `scoreView` fields. So inference picks the same type the cast did.

The same id is sometimes read as different types. `btnOptionA` through `btnOptionD` are `TextView` in `hideWrongOptions` but `Button` elsewhere. That is fine because `Button` extends `TextView`, and the cast the compiler inserts at each call site fails at runtime under exactly the same conditions the explicit cast did. Runtime behaviour is therefore unchanged, including any existing quirks such as exact-text answer matching and the score being parsed from the displayed text. I leave those quirks alone here on purpose, as out of scope for this cleanup. I should still check that the project compiles against an SDK and base class where `findViewById` is generic. If it is not, the uncast assignments will not compile at all.

There is no new logic to test. The first check is a clean build in which the redundant-cast lint warnings for these three activities disappear and no new type errors appear. A simple launch test on each screen should still pin down what matters. On the start screen the language button picks its image and the buttons respond. On the main screen a question loads, its marker turns yellow, and tapping options updates the backgrounds and score. On the score screen the score shows and try-again works. If every view resolves and behaves as before, the cleanup is correct.